Code in the search-address screens, several adapters, the filter view models and the hybrid script bridge still casts what comes back from `getDatas().get(...)` and `getViewModel()`. Examples are `(CLocationModel)`, `(RentCarSearchAddressVM)`, `(RentCarFilterVM)` and `(HybridVM)`. These lookups are typed by the base classes' generic parameters, so the casts are noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and stays compile-checked. Behaviour must not change.

In the rent-car search address activity, the item-click handler bounds-checks `position` against `addressAdapter.getCount()` and then reads `addressAdapter.getDatas().get(position)` with an explicit `(CLocationModel)` cast. The input-tips handler calls `getViewModel().poiResult(...)` directly, yet within that same call it casts `getViewModel()` to `RentCarSearchAddressVM` just to reach `getInputtipsList()`. If `BaseActivity<..., VM>` already returns the VM type, which the plain `poiResult` call suggests, and the adapter's `getDatas()` returns a typed list, then these casts do nothing. Where a cast is redundant it also stops the compiler from reporting the wrong type. The same pattern appears in other files: the adapters' `select(int)` methods, the brand, car-type and price filter VMs that read `filterActivity.getViewModel()`, and `HybridScript`'s JavaScript bridge methods.

The fix is to drop the casts and rely on the generic return types. I don't plan to add typed helper accessors, because the base classes' generic parameters already provide the typing. Before removing each cast I still need to check that the base types are declared with the right generics. `addressAdapter` must be parameterised on `CLocationModel`. `filterActivity` must be declared as the concrete activity type whose VM is `RentCarFilterVM`, and `activity` in `HybridScript` the one whose VM is `HybridVM`. If any of these is raw or a wildcard, the call sites won't compile. The bounds check, the city fallback order and the `position` indexing all stay as they are, so runtime behaviour is identical. A successful compile is the main check. A quick check that tapping an address or an input tip still selects the same item would confirm nothing moved.